The local import jobs test only covers cash hand histories. A tracked folder holding a tournament summary is never checked: we don't verify that the summary gets copied, parsed and reported, or that the summaries pass ends with the import status set to ended. A file the watcher brings in is also only confirmed as copied, not as parsed. And a dropped folder containing no hand history at all is untested. These paths need coverage so regressions in summary import and watcher parsing show up in the suite rather than for users.

The test class shares one program harness across tests. In the sign-in setup it publishes UserLoggedIn and waits for DataInitiation. The tracked-folder test builds a folder with one PokerStars file and registers it with HandHistoryPathsAdded. It then checks that CopyFilesFinished reports a count of 1 and that the imported-hands message appears. After that it re-adds the folder and expects a count of 0, drops a Winamax file in, waits for a CopyFilesFinished with count 1, and moves on to the threshold. Nothing checks summaries. For the watched file, the test only confirms the copy, not that the parse ran or that the status came back to ENDED.

The setup worries me first. Sign-in also starts tracking of saved and found folders, which here are none. That work probably finishes with a CopyFilesFinished some time after DataInitiation. If setup returns at DataInitiation, that late CopyFilesFinished can satisfy a later predicate such as "the next CopyFilesFinished". The first test would then read the wrong count. So I'll make setup wait for CopyFilesFinished and add a comment saying why. That makes the shared harness quiet before any test subscribes.

For summaries, I'll put a Winamax summary file next to the PokerStars file in the tracked folder, so the copy count becomes 2. I'll register three futures before publishing, because anything subscribed after the publish can miss an update that fires early. One is for the hands message, one for ShowNumberOfImportedSummaries with a positive count, and one for SummariesImportFinished. The summaries message should contain "1 - summaries imported, 0 - mtt tournaments ignored". The state carried by SummariesImportFinished should have ImportStatus.ENDED. Using the state on that exact update is more reliable than reading the store afterwards, which a later action could already have changed. The re-add still expects 0, and I'll reword its comment to say "its files" now that there are two.

For the watcher, I'll add a second future before copying winamax.txt into the folder. It waits for ShowNumberOfImportedHands with a positive count and asserts the status on that update is ENDED. This pins down that a watched file is actually parsed and that the import status returns to ended, not just that the file was copied. One edge case: the predicate needs a positive count, so it won't latch onto a stray zero-count message. Since setup now waits until tracking has settled, no earlier imported-hands update should still be pending.

I also want a test for a dropped folder with no hand history in it. I'll create an empty folder with a plain notes.txt, subscribe to the next ShowNumberOfImportedHands, and publish TxtFilesWereDropped for the folder. I'll assert the message reads "0 - hands imported, 1 - mtt tournaments ignored". That pins down that an unparsable file is counted as ignored instead of being skipped silently or crashing the drag-and-drop path. The label is odd for a non-tournament file, but this is what the message reports, so the test should match it exactly.

The DataInitiation import goes away, and the summary action and message types need imports. The timeouts stay in line with the existing ones: 60 seconds for parse results and 30 for the watcher copy. Tests run against the shared harness, so each new assertion keys off a specific action, which should keep them independent of test order.